The authorization screen keeps its outside-training approval checkbox in a field whose name is misspelled ("Trani" instead of "Train"). It sits right next to the correctly spelled in-training checkbox, which makes the code harder to read and search. As part of a wider naming cleanup across the activities, the field should be spelled correctly everywhere. Screen behavior and the values sent to the server must not change.

In AuthorizationActivity, the outside-training checkbox is held in mOutTraniCheck. Its partner is mInTrainCheck. Someone grepping for "OutTrain" would miss it, and the misspelling stands out next to the JSON key it maps to, outTrainAproval. The field is used in a few places. It is bound with findViewById(R.id.authorization_outtrain). It is set checked or unchecked when the fetched auth object's outTrainAproval value is 0 or 1. It is read with isChecked() when building the submit JSON. I'm renaming the field to mOutTrainCheck at its declaration and at every use.

The rename is purely textual. The layout id, the server key spellings (including "Aproval"), and the 0/1 handling all stay as they are, because changing the key names would break the server contract. Since the field is private, probably nothing outside this class refers to it, though a quick search is worth doing. This fits the other renames going on elsewhere, such as t and tv becoming title. There is no new logic to test. The check is that the activity compiles. Ideally, the outside-training checkbox still reflects the fetched value and still submits 1 when checked and 0 when unchecked.